The membership screen's binding no longer lines up with the classes around it. The base collection-list binding now uses names like storeBanner, paymentPromotion, tickerInformationBar, statusContainer and brightnessText. The view model exposes its two analytics trackers, a brightness state and a brightness event stream. The barcode card include has a different binding type. As things stand, the screen's binding cannot be built against these. Once it builds, the includes should receive their view model, loading and count values. The brightness button should track its click, publish the pre-toggle state and flip its label as before.

Today MembershipBinding treats the barcode card include as a MemberBarcodeCardBinding. It links that include and the progress include back to itself by writing a field named D on each, which is an unclear name. The brightness click handler reaches into membershipViewModel3.analyticsTracker and analyticsTracker3 through static trackEvent and logEvent calls with long trailing-null argument lists and bitmask constants. It calls emit on brightnessEvent. In executeBindings it pushes values into the includes through setLoading, setSortIndex, setColumnCount and setViewModel, and it reads the root view of two includes through a field named x.

None of that matches the surrounding code any more. The view model now has a public analytics tracker next to firebaseAnalytics, so the getters are there to use. brightnessState is a JvmField ObservableBoolean, and brightnessEvent is a PublishSubject, which takes onNext rather than emit. The base class's fields have been renamed, and the barcode card include is now a BaseCardBinding. So the work is to rewire this class to the current shapes rather than to change behaviour.

For the containment link, OnboardButtonsBinding assigns mContainingBinding on each child directly. I prefer setContainedBinding on each non-null include. It says what is meant, keeps the null guards, and avoids writing to an oddly named field. I still need to check that the method is reachable from this subclass. For analytics I call getAnalytics().sendAnalyticsEvent and getFirebaseAnalytics().logUaEvent with the same three category, action and label strings the old calls carried. The old calls passed "Membership", "Click", "BrightnessButton" and "membership", "click_menu", "brightness_button". I should confirm those two methods exist on the tracker types with that arity. The include setters take the names their binding classes actually declare. That gives setSelected for the loading flags, setMinCount and setMaxCount for sortIndex and columnCount, setCartItem, setVm, setListData and setImage for the view model, and getRoot() for visibility. Several of those names are unclear for what they carry, so I'll check each include's declared variables before trusting the mapping.

Behaviour that must stay put: brightness clicks are still ignored while the loading value is true. The event still carries the state from before the toggle, because onNext runs before brightnessState is read for the flip. When the state was true the button text goes back to text_brighten_display. The dirty-flag masks are unchanged. That includes 0x8800 for the status container, barcode loading and brightness text, and 0x8400 for the shared view model handed to all four includes. It also includes 0x8480 for the progress include's showProgress, and 0x8402 and 0x8410 for the banner and promotion visibility. The null checks around mBarcodeCard and mProgressLayout stay, since either include can be absent from objects.

Other places need a look as well. BrightenAnimationListener already resets brightnessState rather than isBusy. Any fragment code that subscribed to brightnessEvent through a flow-style collector has to subscribe to the subject instead. The include layouts' variable names must match the setters I call, or the values never arrive.

A test should click the brightness button with loading false and check four things. Both analytics events fire with the three strings each. brightnessEvent emits the prior state. brightnessState and brightnessTextRes flip. With loading true, none of that happens. A binding test should set the view model and confirm each include receives it. It should also confirm that bannerVisibility and promotionVisibility land on the banner's and promotion's root views, and that the progress include receives showProgress.